ReminderWorkerFactory is typed against interfaces with unclear names (d_2 and a), both for what it implements and for its providers. That makes it hard to read and out of step with the rest of the injection setup, where the worker factories are being moved onto the standard Dagger factory and provider types. This factory should follow the same convention and keep building a ReminderWorker exactly as it does today.

Today the class implements d_2<ReminderWorker> and holds three a<…> providers for the Application, the WorkerParameters and the PreferenceStore. The constructor and the static create take those same three, and create simply forwards them to the constructor. The class comment says the store is not a constructor argument and is set after construction through ReminderWorkerInjector. I am not changing that behaviour, only the types. I will make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, keeping the names and order, so callers of create need no change beyond the provider type they pass. I am doing it by hand and matching the sibling worker factories (CacheWorker, ElbeNexWorker, FilterDuplicateContactsWorker) that are getting the same treatment. I am not wrapping or adapting the old interfaces, because a shim would keep the unclear names alive.

Things to check: the get() body probably calls get() on the providers, which Provider also offers, but I still need to confirm that. The component that builds this factory, and any code feeding it providers of the old type, still needs a look, since mixed provider types will not compile. A test should confirm that create builds a factory whose get() yields a fresh ReminderWorker and that the store is still supplied through the injector.